The callback class t0_2 refers to types by unclear short names: it imports OnItemClickListener from a bare `adapter` package and casts to `y1_2.c_2`. Those names match nothing in the libraries the project uses. Replace them with the real library types so the file resolves and builds against BaseQuickAdapter and ExoPlayer.

Inside t0_2, invoke switches on `a`. In branch 1 it casts the input to `y1_2.c_2` and `b` to `w1_2`, then calls onPlayerStateChanged with `b.l` and `b.e`. The methods called on that listener are onPlayerStateChanged here and onSeekProcessed in a sibling callback, and these are ExoPlayer listener callbacks, so the cast target is Player.Listener. The OnItemClickListener import from `adapter` is probably meant to be BaseQuickAdapter's listener, since the file already imports BaseQuickAdapter. I'm fixing only the imports and the cast. The `w1_2` type and its fields `l` and `e` are still unresolved and stay as they are, because renaming them needs more work than this step.

Other callback classes use the same `y1_2` import and cast, and other stray OnItemClickListener packages (`listener`, `adapterlistener`). They need the same fix so every file agrees. The check is whether the project compiles. I also need to confirm that onPlayerStateChanged on Player.Listener takes arguments of the types of `l` and `e`, since the player library version decides whether that deprecated overload still exists.